The book detail screen's code is harder to read than it should be. The banner ad field is named as if it drove a list ad, even though it only loads the detail-page banner. A local in the scroll handler is written like a constant. Two locals merely copy another value. Two comments name AdConfig flags that do not match the flag the code actually sets. I want the names and comments to say what the code does, with no change in behaviour. That way the next person working on the ads or the header fade is not misled.

Today the activity keeps its banner ad in a field called listAdHelper, typed AdLoader. It is created once inside the canShowBannerDetail branch, next to the one-time ViewStub inflate of adview_layout. It loads getBannerDetail into adContainerView. It is paused, resumed and destroyed in the lifecycle methods, and it is destroyed again when the ad listener gets event 41. Nothing about it concerns a list. The name reads like a leftover from another screen, and it sits right beside rectangleAd, which is named for what it is. I want to rename it bannerAdLoader at the declaration and at every use: the creation guard, the loadBanner call, onDestroy, onPause, onResume and the event-41 branch. I also update the comment that explains why the loader is created together with the inflate.

The scroll listener computes the header fade as a float scale from t over scrollThreshold, then stores (int)(scale * 255) in a local named ALPHA. Upper-case makes it look like a constant when it is a value recomputed on every scroll callback, so it becomes alpha. In getHeaderColor, nowAlpha only copies the alphaNum parameter before going to Color.argb, so I pass alphaNum directly. The red, green and blue masking and shifts stay exactly as they are.

The related-books picker has the same kind of noise. loopCount is just size under another name. It sizes the isRepeat array and bounds both nextInt calls. I drop it and use size in all three places. The redraw-until-free loop and its four iterations stay the same. It still depends on size being above 4, which the comment there states, so a free index always remains. Replacing this with a shuffle-and-take-four would be tidier, but it changes which books come out for a given random stream and is more than a rename should do. I leave the algorithm alone.

Two comments name the wrong flags. The one above case 41 says bannerDetailOff, but the code there sets AdConfig.getInstance().bannerDetailClosed. The one above the rectangle ad's load call says rectBDetailOff. By analogy the real field is probably rectBDetailClosed, but I still need to check it in AdConfig and in the rectangle callback before I write that name into the comment. A comment that names a field that does not exist is worse than no comment.

Because listAdHelper is private, renaming it should not touch any other file. I should still search the project for the old name in case a layout, a reflection lookup or a copied snippet refers to it. The getHeaderColor signature stays public and unchanged, so any outside callers are unaffected. No resource IDs, AdConfig calls or listener wiring change.

Since nothing is meant to change in behaviour, tests should pin the behaviour down rather than the names. getHeaderColor should still return the header colour's RGB with the alpha passed in: 0 and 255 at the extremes, and 63 for the worked example of threshold 600 and t 150. The related-books selection should still return four distinct entries from a list longer than four. The banner loader should still be created only once across repeated loads, so the ViewStub is never inflated twice. It should also still receive pause, resume and destroy at the same lifecycle points.